The home banner click handler reads its data through meaningless field names. It branches on `article.id`, passes `article.type` as the key, and takes the list title from `article.imageUrl`. The field names disagree with what they hold, so the code is hard to follow and easy to break. Banner data should carry fields named for what they mean, and the handler should behave exactly as it does now.

Right now `ArticleItemClickListener2` takes an `ArticleCategory` and reuses its fields for banner data. `id` decides the target: 0 opens article detail, 1 opens the article list, and anything else does nothing. `type` is the key passed in both cases. `imageUrl` is used as the list's `active_name` title, and an empty string there passes an empty name. The class comment and an inline note exist only to explain this mismatch. In the DAO, `insertActive` and the matching read-back store `name` in `active_img`, `type` in `active_info`, `id` in `active_type` and `imageUrl` in `active_name`. So the real meanings are image URL, target id, link type and title.

I'm switching to a small `Banner` holder with `linkType`, `imageUrl`, `targetId` and `title`. Adding comments to the old type would leave the confusion in place. The listener then reads `linkType` and `targetId`, and uses `title` for the list name. The 0/1/other branching and the empty-title check stay as they are, so the behaviour should be identical. The old inline comment can go.

This can't be done in one file. The DAO's insert and list methods, the `MyApplication` cache and JSON parsing, and `HomeFragment` all have to move to the new type together. The insert and read-back mappings also have to keep the same columns in the same order.

A test should cover three cases. A banner with `linkType` 0 should start the detail activity with `targetId`. One with `linkType` 1 should start the list with `targetId` and the `title` as `active_name`. Any other value should start nothing. A round trip through insert and list should give back the same fields.